Request codes for activity results are bare numbers scattered across the app. In the settings edit screen, the two file pickers use 5 for the .p12 digital certificate and 6 for the .cer certificate, and onActivityResult compares against the same literals. A fragment elsewhere starts the price editor with request code 2. Because nothing ties the launch site to the handler, and comments have to explain what each number means, the codes can easily drift or collide. They should be named shared values that every launch site and result handler uses, with no change in behaviour.

NastavitveEditActivity starts FileSelectActivity twice. Both launches pass the external storage path. One uses extension ".p12" and request code 5, and the other uses ".cer" and request code 6. In onActivityResult, when resultCode is RESULT_OK, the code reads "GetPathAndFileName" and writes it into tvDigitalnoPotrdilo when the code is 5 or into tvCertifikat when it is 6. The only thing linking each launch to its branch is a comment restating the number, and the Slovenian comment above onActivityResult lists the same mapping. KlasCenaListFragment uses a literal 2 through getActivity().startActivityForResult, so the values live in several files with no single place to check for clashes.

I will use named constants on the shared Common class: REQUEST_FILE_P12, REQUEST_FILE_CER, and REQUEST_CENIK_FOR_RACUN for the fragment's call. If they are not already defined there, I need to add them. Keeping them in one place rather than as private constants in each activity matters because the fragment's result goes to its host activity's onActivityResult. Codes that cross class boundaries like that need a single source. Each launch must use the same constant as its branch, and the comments should stop quoting numbers.

The values have to stay distinct wherever a handler tells them apart. Whichever activity hosts KlasCenaListFragment probably still compares against a literal 2, so that handler needs a look to confirm it uses the same constant. Otherwise the price-editor result will silently stop matching. A test should open each picker, return RESULT_OK with a path, and check that the path lands in the correct TextView. It should also check that a cancelled pick leaves both fields unchanged.